Inside the fingerprint success callback, the "CartaoFacilPreferences" store is opened with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should say what it means, and behaviour and stored data must stay exactly as they are.

In onAuthenticationSucceeded, FingerprintHandler calls activity.getSharedPreferences("CartaoFacilPreferences", 0), takes an editor, and then works with the first-launch flag. The literal 0 is the same value as Context.MODE_PRIVATE. The call is correct, but the meaning is hidden. I want to use the platform constant rather than add my own constant or leave a comment explaining the zero. That reads clearly, and other Android code will recognise it. It also means importing android.content.Context, because the class currently imports Activity, Intent and SharedPreferences but not Context.

The value doesn't change, so the preference file, the welcome-screen logic for a missing flag and the editor usage all behave as before, and nothing needs migrating. Other places probably open the same store with a raw 0, and those still need checking so the whole project is consistent. I don't need a new behavioural test. Existing checks around the first-launch flag should still pass, which confirms the same file is being read and written.